In `DatePickerFactory.createDatePicker`, the local variable holding the `MaterialDatePicker` builder is named `dateBuilderPicker`. That reads as a "builder picker" rather than a builder for a date picker, which confuses anyone following the setup code. The variable should carry a name that says what it holds, and the picker's behaviour must stay exactly the same.

Right now `createDatePicker` gets a builder from `MaterialDatePicker.Builder.datePicker()` and stores it in `dateBuilderPicker`. It then builds calendar constraints with start and end dates and a `CustomDateValidator`, and applies those constraints to the builder. It sets the title from `R.string.pick_a_date`, sets the selection to `selectedDate`, and returns the built picker. The only issue is the transposed name. The other local, `constraintsBuilder`, already follows the "thing + Builder" pattern, so `datePickerBuilder` is the consistent choice. I'm not restructuring anything else, such as chaining the builder calls, because that would widen a naming fix into a behaviour review.

The variable is local to this one function, so nothing outside it can refer to it. Every use inside the function has to be renamed together, or it won't compile. The comments about month paging and UTC milliseconds stay as they are. No behaviour changes, so no new test is needed. Any existing test of the picker's constraints, title and selection should pass unchanged.